Two local variable names in the Volante transformer are misleading. In the loop that copies outbound attachments onto the raw message, the handler is named as if it were an inbound attachment. In the static toRawMessage helper, the result is held in a one-letter variable `o`. Both make the code harder to read and review. Give them names that say what they hold, with no change in behaviour, so that later work on attachment handling and message conversion is less error-prone.

In the attachment loop, the code iterates over `in.getOutboundAttachmentNames()` and fetches each entry with `in.getOutboundAttachment(attachmentName)`. It then stores the result in a variable called `inboundAttachment`. That name says the opposite of where the data comes from. Someone reading it could easily assume the wrong collection is being copied, or "fix" it to call the inbound getter. Renaming it to `outboundAttachment` makes the variable match the call that fills it. Its stream is still wrapped in a `StreamInputSource` and added under the same name.

In `toRawMessage`, the local `o` is assigned in several branches. The `RawMessage` branch casts the body. The `File` branch builds a `FileInputSource`. The `InputStream` branch builds an anonymous `InputStreamRawMessage`. The method then returns `o`. Calling it `rawMessage` matches its declared type and the method's purpose. There is a local `rawMessage` in the attachment code further up, but it belongs to a different method, so there is no clash. The `String` branch probably assigns `o` as well, and I need to check it so every assignment gets renamed and the code still compiles.

I'm keeping this to renames only. No logic, exception or stream-handling code changes. There is no test specific to this, but the existing transformer tests for attachments and for the RawMessage, File and InputStream inputs should still pass unchanged.